The city lookup and related view models use live-data types and methods with unclear short names, such as h0_2 with d, g and h. That makes fetch-and-observe code hard to follow and maintain. I want these to read as the standard lifecycle live-data API, with behaviour unchanged.

In CityLookupHandler, each fetch creates a fresh h0_2 of a nullable city list. It launches loadCities on Dispatchers.IO through o3_2.t with the view model's h1_2.K scope. It then attaches a kind 0 CityLookupHandler through d(activity, FunctionObserver(11, handler)). The names are unclear. From how they are used, h0_2 probably behaves as MutableLiveData, d as observe, g as postValue (it is called from a background thread) and h as setValue. The honest fix is to use MutableLiveData, observe, postValue and setValue directly. I would not add wrappers or aliases around the short names, because those keep the confusion alive.

The type has to change everywhere at once. loadCities, findPkNumber, PhoneContactViewModel (whose b1_2 base becomes ViewModel) and SearchContactViewModel's getPkLocalInformation all take or build these objects. The other call sites still need a look. The off-thread path has to stay postValue, because setValue there would throw. loadCities may still post null on interrupt and then post the list, and observers should still see that. A test should check that a kind 0 handler receives the loaded list, or null, after a fetch.